When a TV infrared response contains an "ircode" object without "allfunction", the default key states are set up on whatever thread parses the response. That can break or race with the UI. The defaults should be applied on the main thread, and onSuccess must still leave them alone.

In TvInfraredPresenter's response handling, if the JSON has "ircode" but no "allfunction", the code calls initKeyStates() right away and leaves result null. Because result is null, onSuccess does not overwrite the defaults. This parsing block probably runs off the main thread, for example in a network or mapping step. initKeyStates likely updates the view or state that the view reads. Calling it there risks touching UI from a worker thread and racing with main-thread reads. I still need to check exactly what initKeyStates touches.

The smallest fix is to hand that one call to AndroidSchedulers.mainThread().scheduleDirect. I leave the thread of the whole chain alone, because the "allfunction" branch fills result and that has to happen in the parser. The null-result contract stays as it is, and I update the comment to say the defaults now arrive on the main thread. One edge case is ordering. The scheduled runnable may run before or after onSuccess. Since onSuccess skips a null result, either order should end up with the defaults. A test should feed an "ircode" without "allfunction" and check two things: initKeyStates runs on the main looper, and the key states end up as the defaults.